The rule that a side-panel bank card list ("hsas_perbankcard_sider") is checked as the "hsas_perbankcard" entity lives separately in the person-related list and edit plugins. Any other caller of the salary-param lock check gets it wrong. The mapping should hold for every caller, in one place.

Right now PersonRelatedPageCommonList and PersonRelatedPageCommonEdit both call PersonSalaryParamCheckHelper.checkSalaryParam with a ternary. If the bill form id is "hsas_perbankcard_sider", they pass "hsas_perbankcard". Otherwise they pass the form id unchanged. The helper itself compares the entity id literally against each trimmed entry of "lockedentities", where "*" matches everything. So the side-panel case only works because each caller remembers to translate the id first. Any new caller would let the sider list slip past a lock on hsas_perbankcard.

I'll move the translation into checkSalaryParam, just before the noneMatch comparison, and have both plugins pass getBillFormId() directly. Keeping it in the helper means the plugins can't disagree. The early return when param is null or lockedentities is empty stays ahead of the mapping, so those cases don't change. Tests should cover three things: a sider id is locked when lockedentities lists hsas_perbankcard, "*" still locks every entity, and any other entity id is matched exactly as before.